The download-all-contents sync target still reads the download notification's contents id and the cancellable's cancel check under their old names. Other code now uses the renamed members, so this class no longer builds against them. It should use the current names, and its cancel and etag behaviour should stay exactly as it is.

Today the observer in this class checks for a DOWNLOADED or DOWNLOAD_FINISH_FILE notification. When one arrives, it passes `info.downloadingInfo.contentsId` to `MGConnectionManager.loadEtag`, and if that returns true it cancels the DOWNLOAD_CONTENT_ALL sync. The per-item loop builds an anonymous `MGTaskManager$Cancellable` whose `isCancelled()` forwards to `requestInterface.isCancelled(type)`, and it breaks out before starting the next id. Elsewhere the downloading info now carries `contentId`, and the cancellable's method is `checkCancelled()`. `ContentsInfoSync` and `BookItemObserver` already use these names. That method name probably avoids confusion with `AsyncTask.isCancelled()` in the async tasks nearby. So I rename the field access, the override and the loop's call, and nothing else.

The logic must not move. The same two notify types should still trigger the etag check, and cancellation should still only stop later items from starting. `requestInterface.isCancelled(type)` keeps its name. Any other implementers or callers of the cancellable still need a look. A test should check two things. The loop stops once the request reports cancelled. A finished-file notification calls `cancelSync` with DOWNLOAD_CONTENT_ALL when `loadEtag` is true for its content id.